The binding class for the item_trade_init layout, used for each order-book row in the trade screen, has an opaque name (jn1) that says nothing about what it is. Give it a descriptive name so the order-book code in TradeFragment and elsewhere is readable and easier to maintain.

TradeFragment inflates 30 rows from R.layout.item_trade_init. Rows 0 to 14 get the sell background and rows 15 to 29 the buy background. Each row is cast to jn1 and skipped if the result is null. The abstract class jn1 is the ViewDataBinding for that layout. It holds the price side u, the amount side v and a TradeHoga field, and kn1 extends it as the concrete binding. The name jn1 gives no hint of any of this, so the loop is hard to follow.

I am renaming the abstract class to ItemTradeInitBinding, after the layout, as data-binding conventions suggest. That covers its constructor, kn1's superclass, the import and the local variable type and cast in TradeFragment. This is a pure rename with no change in behaviour. Any other references to jn1 elsewhere still need a search so nothing keeps the old name. The compiler will catch any it misses, and the order book should render as before.